Refreshing an auth token sends the wrong values to the server. The build flavor should go out as the tenant and the engine version as the API version, but today the two arrive swapped, so refresh calls are addressed to the wrong tenant and version. Token refresh should send them correctly, and a test should keep it that way.

RefreshTokenUseCase reads engineVersion, buildFlavor, authorization, refreshToken, membershipId and deviceId from params. It then calls refreshTokenRepository.refreshToken with authorization, engineVersion, buildFlavor and the request. The API is declared as refreshToken(auth, tenant, apiVersion, request), so the engine version lands in the tenant slot and the flavor lands in the version slot. Both are plain strings, so the compiler cannot catch the swap. The comment next to the call also describes the wrong order, which probably helped the mistake stick. The fix is to pass buildFlavor second and engineVersion third, and to reword the comment as tenant then API version. I'm keeping the params order as it is, because other callers probably build that array, and reordering it would spread the change.

I'll add a test in UseCaseTest that builds the use case with a fake RefreshTokenApi, which means the repository probably just forwards to the API; I should confirm that. The fake records the tenant and apiVersion it receives. The test passes "v2" as engineVersion and "sollatra" as flavor, runs the use case on the same-thread executor and trampoline scheduler, and checks that the fake saw tenant "sollatra" and apiVersion "v2".